Switching between the Find and Replace tabs of the find/replace dialog should carry the current search settings from the tab being left to the tab being opened. The tab listener still calls the panels' old store/load method names, so it needs to follow the panels' renamed save/load methods.

Today the listener checks which component the dialog's tabbed pane has selected. If the find panel is now showing, the replace panel writes its state into the shared search object and the find panel reads from it. If the replace panel is showing, the reverse happens. It calls storeState and loadState on the panels, and the panel classes are probably renaming those methods to saveTo and loadFrom. I plan to rename the calls rather than keep the old names as aliases, so each panel has a single pair of methods for this.

The logic itself stays the same. Both branches still get the pane, the panels and the shared Settings through the static accessors on FindReplaceDialog. The save still has to run before the load, and both must use the same object from getSearchState, or edits are lost. If some other component is selected, nothing happens. I still need to check the panel classes and any other callers of the old names. A test should type search text in one tab, switch tabs, and confirm the text appears in the other tab in both directions.